The instrumented test classes each carry their own copies of the same small helpers: writing a tiny JPEG, answering the latest dialog, panning the map, and pointing the app at a server that isn't there. The copies have already drifted. RecordsTest pans by grabbing a private listener field and sending only the "finish" callback. PoiTest sends both callbacks, but only to the first registered listener. I want one shared version of each in the common test base, so every test exercises the map and dialogs the same, realistic way and fixes happen in one place.

In RecordsTest there is a static jpeg(File) that draws a 16×16 bitmap and compresses it to JPEG, and a confirm(int button) that clicks a view on ShadowDialog's latest dialog and idles. Its pan(MainActivity2, lat, lng) reads the activity's "cameraChangeListener" field by reflection and calls only onCameraChangeFinish, using a hand-made CameraPosition at zoom 15. unreachableServerKeepsRecordAsDraft also inlines its own trick for a dead server: it binds a ServerSocket on port 0, closes it, and sets StandInServer.PROPERTY to that loopback port. ProfileTest has a near-identical jpeg that returns the file, and PoiTest has its own pan, back and a no-argument confirm.

That duplication is the real problem. The RecordsTest pan is also weaker than a real pan. It never moves the camera, so anything reading getCameraPosition afterwards sees the old centre. It skips onCameraChange. It reaches into one specific field, so any other camera listener the screen registers through the SDK is never told. The PoiTest version is closer to reality because it goes through the SDK's own listener list, the only route that works since the getter is broken. But it still takes only the first listener and invents a fixed zoom 17.

So I move one pan(Activity, LatLng) into AppTest that does what the SDK would do. It reaches the AMap through the activity's mapBaseView, calls moveCamera with CameraUpdateFactory.newLatLng, and reads back the resulting camera position. It then sends onCameraChange followed by onCameraChangeFinish to every listener in the delegate's list, then idles. I prefer this over keeping the private-field shortcut because it doesn't depend on how each screen names its listener, and the zoom stays whatever the map really has. In RecordsTest, point() becomes pan(main, new LatLng(30.5, 114.4)). confirm(int) moves to the base as well, and PoiTest's no-argument calls probably need to pass R.id.dialogSure.

jpeg goes to the base too. Since ProfileTest uses the returned File and RecordsTest ignores it, the shared one should probably return the file. The dead-server setup becomes a shared serverDown() that keeps the same closed-port approach. I still need to check whether the test's existing finally block, or the helper itself, restores the property afterwards, so later tests aren't pointed at a dead port. Once the local helpers go, RecordsTest no longer needs its imports for Bitmap, AMap, CameraPosition, FileOutputStream, OutputStream and ServerSocket. LatLng stays because point() builds one.

For tests, the existing suites are the check. Point creation in RecordsTest should still land on the map centre now that the camera actually moves. The draft-on-unreachable-server test should behave as before. PoiTest's assertions need a second look, because the camera is now really moved and all listeners hear about it. Values derived from the moved camera may differ slightly from the exact target coordinates, so any assertion built from the target needs checking.